The lambda parameter used by grouping, selection and ordering aggregates is bound and unbound through a different method at almost every call site (evaluate, push/pop, reset, clear). I want one clearly named way to set and clear a parameter's value, so these call sites read the same and are harder to misuse.

In GroupByFunction, each element is bound to the key lambda by calling evaluate(object) on its first parameter. The key member is then evaluated, and reset() clears the binding after the loop. Calling evaluate with an argument reads like a computation, yet its only effect is to store a value. SequenceSelector does the same job with push and pop, and the signed aggregator uses clear(). Push/pop suggests a stack, but the selector pushes once per item and pops only once after the loop. In practice every caller wants "replace the current value" followed by "drop it". So I am giving the parameter type a single explicit setter and a single clear method and moving every caller onto that pair. Keeping push/pop would preserve a stack meaning that nobody relies on.

The old methods probably need removing from the parameter class, and callers in the other files I am not touching here still need a look. This is a rename of behaviour only. The clear still runs after the loop and is not reached if evaluation throws. Tests should check that grouping gets one key per element in order, that null keys share one group, that the selector filter sees each item, and that the parameter holds no value afterwards.